When two video ads are both loaded, the one with the better (lower) priority does not always play. A priority-1 ad with a show percent of 1 can lose to a priority-2 ad with percent 0. Priority is meant to decide first, with percent and platform id only choosing within the same priority, so mediation order should respect that.

Today `getAdPriorityPercent` in `AdsAdapter` and the overrides in `VideoAdapter` and `FeedNativeAdapter` all compute (priority + percent) * 100 plus platId / 1E06. `GroupAdController.selectAdapter` takes the lowest key from the TreeMap and groups candidates by key / 100. With priority 1 and percent 1, the key lands at 200-something, the same hundred as priority 2 with percent 0. Priority and percent therefore bleed into each other. Which ad wins then depends on the platId tiebreak and the `key % 100 == 0` shortcut, not on priority. I will move priority into its own thousand, as priority * 1000 + percent * 100 + platId / 1E06. A percent up to 1 then adds at most 100 and stays inside its priority's band. The platId part stays below 1 while platId is under 1,000,000.

The selection logic must move in step. The group comes from key / 1000, the direct-return shortcut becomes `key % 1000 == 0`, and the run of candidates ends at the first key from another thousand. I also need to update the worked examples in the comments. Other adapter overrides of this method probably need a look so they all agree. The test should load two videos, one at priority 2 with percent 0 and one at priority 1 with percent 1, then show and check that the priority-1 ad (636018) plays.